When a SqlConnection is built without connection pooling and then closed, close() fails with a NullPointerException instead of releasing the connection. Closing an unpooled connection should simply close the underlying physical connection, so callers can use the normal close() path without crashing.

The constructor that takes a raw Connection and a SqlContext never sets connectionManager, as its own comment admits. In close(), a non-null sqlConn2 is read as "still lent out", and the wrapper is handed back through connectionManager.returnConnection(this). With no manager, that call dereferences null. The comment says this NPE happens while sqlConn2 is set, so the unpooled case probably reaches that branch whenever it is used. The fix belongs in close(): inside the sqlConn2 branch, when connectionManager is null, call desturuct() to close the physical connection and return early. The pooled path stays as it is.

I also update the constructor comment so it states the new behavior. The method name desturuct is unclear, but it is the existing teardown routine, so I reuse it rather than closing sqlConn2 by hand. I still need to check that desturuct() handles everything that should be released here, and that it is safe to call twice if close() is invoked again. A test should build an unpooled SqlConnection, make sure sqlConn2 is set, call close(), and check that there is no exception and the physical connection is closed. A second test should confirm that pooled instances still return through the manager.